The socket client works, but it is hard to read and review. Local variables have meaningless names with numeric suffixes or single letters, so it is hard to tell the message type from the payload, or the socket being tried from the one kept. Every logging check is also preceded by an extra statement that does nothing useful. I want this cleaned up so the connect retry loop, message reading and message sending read clearly. Behaviour must stay exactly the same: the same wire framing, error codes, retry count and logging.

The connect path creates a fresh LocalSocket on each of up to 10 attempts and connects it to an abstract-namespace address. On success it stores the socket, opens both streams and sets connected. On an IOException it records the error, closes that socket through ResourceUtils.closeFinally and tries again. If all attempts fail, it throws the last recorded error, or a new "Failed to connect after 10 attempts" IOException if none was recorded. readMessage reads an unsigned type byte and an int length. It rejects a negative length with ProtocolError code 1, reads the payload, then dispatches on types 2 to 5. sendMessage writes type byte 1, the UTF-8 byte length, the bytes, then flushes. None of this logic is the problem. The problem is that it is buried under names like iOException0, localSocket0, dataInputStream0, dataOutputStream0, v and arr_b.

The second source of noise is the LogRegistry.INSTANCE.getClass() statement before each LogRegistry.isInstalled() check, in connect, close, expectOk, reconnect and sendMessage. As far as I can tell it only dereferences the singleton and discards the result. isInstalled is called on LogRegistry right after, and loggers is read from it the same way, so the class is already touched there. Dropping the extra statement should therefore change nothing observable. I still want to confirm that INSTANCE is a plain, eagerly set singleton with no side effect on access.

I am choosing renames and removal of dead statements over restructuring. The nested type checks in readMessage and the duplicated logger loops could be flattened into a switch or a helper. But that changes more lines and raises the risk of reordering something subtle, for example reading the payload before rejecting an unknown type so the stream stays aligned on the next frame. A pure rename keeps every statement's order intact. The new names say what each value is: lastError, localSocket, input, output, type, payload. I'm deliberately leaving localSocket1 and its getClass() call, and the other temporaries in the success path, for a separate pass, to keep this one small.

There are a few edge cases to preserve. The "Not connected" guards in readMessage and sendMessage must still test the local copy taken from the field, so a concurrent close cannot swap the stream mid-call. In sendMessage, the renamed payload must be the UTF-8 byte array, so the length written stays the byte count ("héllo" sends 6), not the char count. In connect, lastError must still be set before closeFinally runs, and the fallback exception must still only be used when no attempt recorded one. The outer catch that rethrows a Throwable unchanged is untouched.

Nothing outside this class should need to change. Every renamed identifier is local, and no signatures or fields move. Only the logging preamble changes, and only by removing a statement with no effect.

For tests, I want to pin the wire format and error paths so that any accidental behaviour change is caught. sendMessage with a non-ASCII string should produce type byte 1, a length equal to the UTF-8 byte count, then exactly those bytes. readMessage with a negative length should throw ProtocolError code 1 without reading further. An unknown type should throw ProtocolError code 1 with "Unknown message type: " and the number, and a following valid frame should still parse. Calling readMessage or sendMessage before connect should fail with "Not connected". If a socket harness is practical, a connect against a name nobody listens on should fail after the retries and surface the last IOException.